The health helper class does not compile against the image-loading library the project now uses, or against the current `ExamInfo` model. That keeps the app from building and launching.

The image display options call builder methods with unclear one-letter names, and they use a fade-in displayer class that the library does not expose under that name. The exam lookups ask `ExamInfo` for a category id and a name. The stress, antioxidant and oxygen-rate scores are assigned straight to strings.

The helper should build the same display options through the library's named API and find exams by exam id, showing their remark. The app should then start and show exam and score text correctly.

`buildDisplayOptions` fills a `DisplayImageOptions.Builder` through calls like `a(R.drawable.personnalphoto)`, `b(...)`, `a(true)`, `b(true)`, `c(true)` and `d(true)`. It sets the displayer to an instance of a class reached by the unclear path `...core.b.b` with 300 as the argument. None of these resolve against the library's readable builder API. I read them in order as the loading placeholder, the empty-URI placeholder, resetting the view before loading, memory caching, disk caching and honouring EXIF parameters. The displayer is the 300 ms fade-in. I map each call to `showImageOnLoading`, `showImageForEmptyUri`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `FadeInBitmapDisplayer(300)`, which needs one new import. The scale type and the RGB_565 bitmap config stay as they are. I keep the behaviour the same and only make it expressible.

The exam lookups compare `getCategoryId()` and return `getName()`. The model now exposes `getExamId()` and `getRemark()`, so both the string-joining loop and `findExamName` must switch to those. This does change semantics. The ids passed in, `cid` and `category`, are now matched against the exam's own id, not a category. I think that matches how callers build those id lists, since the id arrays come from `JsonParser.toIdArray` over exams. I should still check each caller of `findExamName` to confirm it passes an exam id despite the parameter name `category`. The `"" + id` string comparison with `equalsIgnoreCase` stays, so a numeric id still compares as text. The early `break` on the first match is unchanged.

For the three score branches, `HealthLevelUtils.scoreByLevel` probably no longer returns a String. I wrap each result in `String.valueOf` and don't touch that utility. That keeps the `":" + score` formatting appended to `sb3`, `sb4` and `sb5` unchanged. If it returns a primitive, the text is just the digits. If it returns a boxed value that can be null, the report would read "null"; I need to check which it is.

Other classes have to move to the same readable names at the same time. The category image listener now extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. `LoginTask` and `SyncExamsTask` use the int-array id helpers, and `LoginTask` uses the `md5` password helper. The message dialog calls become `setGravity` and `show`. Otherwise the build still breaks elsewhere.

A test should check what `buildDisplayOptions` returns. It should have both placeholders set to `personnalphoto`, memory and disk caching on, reset-before-loading and EXIF handling on, and a fade-in displayer. For the lookups, `findExamName` should return the remark of the exam whose `getExamId()` equals the argument. The joined string should list remarks in the order of the id list, each followed by a semicolon. Finally, the app should launch to its start screen and render these texts.